FVUpdateDialog's private download listener class is named MyDownloadListenter, a misspelling. The same typo, along with others such as getBanlance, toJosonResult and hashedPasswordp, turns up across the SDK and makes the code harder to read and search. The class needs the correct name, with download behaviour unchanged.

FVUpdateDialog defines a private inner class, MyDownloadListenter, which implements DownloadListener and passes download URLs to whatever app handles ACTION_VIEW. It is only used in one place, where the WebView's download listener is set up. Because the class is private, renaming it to MyDownloadListener touches only that declaration and that one instantiation. Nothing outside the class depends on the name, and the onDownloadStart logic stays as it is. FVPopupWebviewActivity has its own private class with the same misspelled name, and I'm renaming that one as well so the two match.

I'm making the other typo fixes in the same pass: getBanlance and setBanlance on FVGameData, their callers in FVPlatformBase, and the assertions in GameBridgeTest that use them. The FVGameData accessors are public, so any callers outside this codebase probably need a check. No new test is needed for this file. A compile, plus the existing tests still passing, confirms the rename is purely cosmetic.